Several chart accessor and mutator methods on EJ call J() at the start and G() at the end, but nothing runs G() if the work in between throws. When an axis or series lookup fails, or a category or array check rejects the call, G() never runs. The object is left in the state J() set up, and later calls may misbehave. The same problem affects the inner entry-parsing routine, which does not hand its string parser back to the group if setting the formula or text throws. Every exit path, normal or exceptional, should undo what the method set up.

Today the pattern in these methods is to call J(), do the work, optionally call S(), then call G() and return. That holds for getAxisTitle-style getters, getCategoryFormula-style getters, getSeriesName, and the array and area formula getters. It also holds for setAxisTitle, setCategoryEntry and the series X and Y entry setters. The pairing suggests J() and G() bracket an operation, probably a lock or batch scope, though I should check their definitions in CJ to be sure. The problem is that the work in between declares ErrorTypes and InvalidOperationException. checkedSeries, getAxisData, checkNotArray, checkIsArray and checkIsArea can all throw, and so can setEntry and setFormulaOrText. When one of them does, G() is skipped and the bracket stays open.

The fix is to put the body after J() inside a try block and move G() into finally. J() itself stays outside the try. If J() throws, there is nothing to undo, and calling G() anyway could unbalance things. S() stays inside the try, just before the end of the block. That keeps the current behaviour, where S() runs only when the mutation succeeded. Moving it into finally would signal a change that never happened. In the getters I keep the local str and return it from inside the try, which keeps each method's shape close to what it is now.

The inner entry method has the same problem with its parser. It gets an XJ from iApp.getStringParser(Str) and releases it only at the end. If setFormula or setText throws, the parser is never released, so the pool, if it is one, leaks an instance. The same try/finally fits here. The acquire stays outside the try, because a failed getStringParser gives nothing to release, and iApp.release(stringParser) goes in finally.

I considered a helper that takes a lambda and wraps J()/G() around it. The checked exceptions differ from method to method, so the helper would need generic exception types or wrapping, and that adds more noise than it saves. Inline try/finally is simple and fits the rest of the class. I also leave alone the methods that do not follow the J()/G() pattern, or that I am not touching here, such as setCategoryFormula and setDefaults. Whether other methods in EJ or CJ have the same flaw still needs a look.

Edge cases: if G() itself throws while an exception is already in flight, finally will hide the original. That trade-off comes with try/finally, and leaving the bracket open is worse. The success path stays the same, with J, then the work, then S where present, then G. Only the failure path changes, since G now runs there too. I assume nothing outside this class depends on G being skipped after an error, but that deserves a quick check.

A test should call getSeriesName or setSeriesYValueEntry with an invalid series ID and check that the expected ErrorTypes is thrown. It should then check that a later valid call on the same object works, or directly that the J/G state is balanced if it can be observed. For the setters, it should confirm that S() is not reached on failure, so no change is recorded. For the entry parser, a test could force setFormula to throw and assert that the parser was released, for example through a pool count or a counting stub on the group.